The Wi-Fi key lookup for a device serial number (the "CSC_DM_GET_WIFI_key" request) builds its body with the same generic serial-number helper as unrelated endpoints. It should send a request body built specifically for the Wi-Fi key query. Then this endpoint's parameters can be defined and maintained on their own.

Today the query in QueryApPwdActivity hides the result area and shows a loading indicator. It then posts "CSC_DM_GET_WIFI_key" with HttpHelper.getInstance().buildSnParams(sn), the same helper that the rule-lookup calls elsewhere have used. So one shared builder decides the body for very different endpoints, and the Wi-Fi key request cannot gain or drop fields without affecting the others. The same split is happening across the app: rule lookups move to buildRuleParams, and other calls move off getParams to purpose-named builders.

I switch this call to buildWifiKeyParams(sn) in HttpHelper. It takes the serial the same way, and the callback and lifecycle guards stay as they are. I still need to check what buildSnParams produced, so the new builder keeps the field names the server expects. I also need to check whether buildSnParams has other callers left. A test should pin down the exact body that buildWifiKeyParams produces for a given sn, including an empty one.